The model classes built from a Bundle or a JSONObject handle null string values badly. A Bundle key mapped to null for a text field such as text, nickname or avatar throws NullPointerException. A JSON null arrives as JSONObject.NULL and is stored as the literal string "null", which then shows up in the UI or gets sent back. Missing text should instead leave the field null (or unchanged), the same as an absent key. The fix should apply the same way across the affected model classes.

In MblogDetailDataItem, the Bundle constructor handles text, nickname and avatar in the same way. It casts the value if it is a String and otherwise calls value.toString(). A null value therefore reaches toString() and throws NullPointerException, as the existing comment on text already says. The JSONObject constructor follows the same pattern. org.json represents a JSON null as the JSONObject.NULL sentinel, so toString() on it produces "null", and that text is what the field gets. Its javadoc documents this. The number fields are not affected: the javadoc says they stay 0.

The smallest consistent fix keeps the existing structure and narrows the else branch. In the Bundle path it becomes a check for value != null. In the JSON path it becomes an identity check against JSONObject.NULL. An identity comparison is enough there because NULL is a singleton, and a plain null check would never match in the JSON path. I prefer this to routing every field through optString or a shared helper, which would change the handling of non-string values. Those values should still be stored in their toString() form, for example a number sent for nickname. When the branch is skipped the field keeps whatever it had. In a fresh constructor that is null.

The same pattern probably appears in the other model classes: the ones with aol_cover, avatar/username/nickname/bio, UserInfo and UserInfoSoicalAccount. Each needs the same two-sided change, and its javadoc and comments need rewriting so they stop describing the NullPointerException and the "null" text. Tests should check five things: a Bundle with text mapped to null constructs without throwing and leaves text null; a JSON object with "nickname": null leaves nickname null rather than "null"; a non-string value such as an Integer is still stored via toString(); a real string is unchanged; and number fields still stay 0 on a JSON null.